Opening a React Native page that lives in the common bundle, by giving only its module name and no bundle URL, does not work in LegoReactActivity. The screen should open the module from the bundle the engine already runs. Separately, when a bundle really does fail to load, the activity should stop and report a render failure instead of trying to start the app anyway.

In the deferred load path, once the activity has decided it has to load a bundle, it calls tracker.startLoad() and then checks whether downloadUrl starts with "assets://". Otherwise it falls through to loadFileBundle. When the intent carries only a moduleName and no url parameter, downloadUrl is probably null, so the startsWith call fails before anything renders. A null URL here really means "the module is already in the running bundle". I will treat it as a successful load and go straight on to loadApp and setupTitleBar, and I will not add a separate branch higher up. That way the tracker still records a start and an end for the load.

The other problem is what happens after a failure. In both places that call endLoad with loadFail, the code goes on into loadApp and setupTitleBar anyway. I will add an early return in each failure branch. Before returning, I will record tracker.endRender with TrackInfo.pageRenderFail, so the render metric is closed too, and clear the loading flag so the screen is not stuck in a loading state. A test should build the activity with createIntent using only ?moduleName=OrderList and no url parameter. It should idle the main looper and then check that fl_content ends up holding exactly one ReactRootView.